The API service and presenter name the same operations differently from screen to screen. Reading the login token is getUserToken in some places and getUserId in others. Following is addFollow on one page and concern on another. This makes callers hard to read and keep in step. The college detail screen should use the unified names for reading the token and for following and unfollowing a college. Its behaviour should not change.

Today the college detail screen reads the token through apiService.getUserToken(). It does this once when the bundle is read, and again in onActivityResult when requestCode is 100 (the return from login). followCollege calls apiService.addFollow(collegeId, userToken, 3), and unfollowCollege calls cancelFollow with the same arguments. The province detail screen does the same follow work through concern and cancelConcern with type 2, so one operation goes by two names. The service interface is being reshaped so both screens call follow and unfollow and read the token with getAccessToken, and this file has to switch to those names.

This is a pure rename. The arguments stay the same, including collegeId, userToken and the type value 3, and so do the RxSchedulers/ResponseTransformer chain and the observers. I keep the call sites as they are rather than adding wrappers, because the aim is one vocabulary across screens. Every other caller of the old names has to move with it, such as the main, province, video and subscribe screens, or the build breaks. A test should check that follow and unfollow still send the college id with type 3, and that the token is re-read after returning from login with code 100.